The competition-list updater shows its error toast by looking up the raw resource integer 2131296355. The number says nothing about which message it is, and it breaks quietly if the resource IDs are regenerated. The toast should name its string resource symbolically, so the meaning is clear and the lookup stays correct.

In CompListStateUpdater there are two error paths. The first runs when data arrives but is not the expected array; it toasts the text from getResources().getText(2131296355) and then hides loading. The second runs when currentState is 99; it hides loading first and then shows the same toast. In the sibling updaters the same literal corresponds to R.string.dataError and 2131296354 to R.string.conError. So here the literal means the data-error string. I will swap it for R.string.dataError and import the project's R class. I could define a local constant instead, but that would keep a value that goes stale when resources are regenerated. Using the generated R field ties the lookup to the real resource.

Behaviour should stay the same. The toast duration, the order of toast and hideLoading, and the choice of data error over connection error all remain as they are. The other state updaters carry the same literals and get the same treatment. A test should check that both paths show the dataError text.